Two local names in the dialog and particle code say the wrong thing. The field that records when particles were last advanced carries a generic "step" name, so it reads like a general frame clock. The count that the dialog selection wraps around is named as if it counted dialogs, though it holds the number of buttons on screen, either two or three. Please rename both so they describe what they hold. Behaviour must not change.

In the dialog input handling, a local holds 2 or 3 depending on `hasExtra`. `dialogIndex` wraps against it: on key 17 it decrements and jumps to the count minus one when it drops below zero, and on key 18 it increments and resets to zero once it reaches the count. So the value is the number of selectable buttons, and `numDialogs` misleads anyone reading it. I'll call it `buttonCount`. In the particle update, `lastStepTime` is set to the current time when it is zero, used to compute `timeElapsed` and the 12-bit `timeFactor`, and then advanced by `timeElapsed` after the particle loop. It only ever serves particle timing, so I'll rename it `lastParticleTime`.

This is a rename and nothing else. Every comparison stays exactly as it is: the `< 0` and `>= count` wrap checks, the zero-initialisation check, the `divideFixed` call, and the `+= timeElapsed` update. The local is only used within that one block. The field probably has no other readers, but I'll search the whole class for `lastStepTime` before renaming it, including any place that resets it to zero, so no reference is left behind. Since the field is private, nothing outside the class can depend on its name.

A test gains little from a pure rename, but two existing behaviours are worth pinning down so the rename can't quietly change them. The dialog selection should wrap correctly in both directions with two buttons and with three. The first particle update should see a near-zero elapsed time after the field is initialised from zero.